The Nexon push SDK's property loading reports only failures through the init callback, so when the properties file loads fine, a caller waiting on registerPushInitCallback never learns that loading finished. The callback should also tell callers when loading succeeds, so they can go on.

Right now loadSDKProperties reads the properties and assigns packageName from properties.getProperty("packageName"). Only the catch block, which handles any exception including a missing asset, reaches mInitCB, and it reports a failure there. When the try block finishes normally the method returns and says nothing, so a listener on mInitCB hangs with no outcome. I want to call mInitCB.OnSucceed(new VoidParam()) as the last statement inside the try, after packageName is assigned. If it fired earlier, an exception later in the block would make the method report success and then failure.

Success still counts even when packageName comes back null because the key is missing. That matches the current handling, which does not treat a missing key as an error. The method doc should say the outcome, not only failures, goes through mInitCB, and the ordering rule still stands: registering the callback before initApp. Callers that assumed silence meant success probably need a look. A test should pin down that a valid file gives exactly one OnSucceed call and no failure call, and that a missing asset gives only the failure call.